The big picture viewer has three problems. For knocked-alarm photos, the location caption often shows the location of a neighbouring photo instead of the one on screen, because it changes as pages are built rather than when the user lands on a photo. If loading the next page of online photos fails, that page is never asked for again, so the user gets stuck at the end of what loaded. And when the first page arrives after the viewer opens, it does not jump to the photo the user tapped. All three should behave correctly.

For knocked photos (page == 3), the adapter that builds each pager item sets mLocationText from mKnockedData.data.rows at the item's position. A ViewPager builds the neighbours of the shown item too, so whichever item was built last writes the caption. That can be the photo to the left or right of the one on screen. The page-selected handler updates mTextView with the date and count but never touches the location. I'll have the selection handler set the location for the selected position. In the adapter, I'll keep the write only when the position equals mPictureViewPager.getCurrentItem(), so the first item still gets its caption before any selection event fires. Visibility stays set in the adapter as before.

For online photos, onFailure is empty. mPageNo has probably already been moved on to the next page when the request goes out, so a failed page is skipped for good. Decrementing mPageNo in onFailure, but never below 1, means the same page is requested again the next time the user reaches the end of the loaded rows. The other approach is to retry at once inside the callback, but that could loop while offline.

When the first page comes back (mPageNo == 1), the pager had nothing to open on earlier. After notifyDataSetChanged I'll call setCurrentItem(mCurrentPosition, false) so it opens on the tapped photo without animating. Later pages only append rows and must not move the pager.

Tests should check three things. Swiping across knocked photos should always show the caption of the visible photo. A failed load-more should lead to the same page number being requested on the next attempt. An initial position beyond 0 should land on that photo once page one loads.